The tab bar code casts every child and every obtained view to Button, even though it only uses methods every View has. Those casts add noise and will fail at runtime if the adapter ever supplies a non-Button view. Clean up redundant casts in this and related classes.

In ButtonListView, the click handler walks the parent's children and casts each one to Button. It then only compares the child with the clicked view and calls setSelected. The layout loop does the same with obtainView(i): it casts the result to Button, then calls setSelected and presumably sizes and places it. Everything used there is defined on View. The Button cast adds nothing, and it ties the view to one widget type. A ClassCastException would follow if the adapter ever returned something else. Typing the locals as View removes that coupling and keeps the selection behaviour the same.

The same cleanup goes through the other classes. The casts on findViewById are redundant with the generic signature, and the subSequence cast becomes substring. It's worth checking that nothing later in these methods relies on Button-specific API. A test should confirm that clicking a tab still selects only that child and that the mPosition child starts out selected.